The scores tab can crash or show stale rows after a reload. When the match list for a day or the list of days comes back from the server, the new data can reach the lists without the lists being told of the change in step. This happens on resume after a bet change, on pull-to-refresh, and when the date rolls over. It can also happen off the main thread. Separately, a day page removed while its answers are still pending shows nothing when it is added back. Every reload should reach its list consistently, and a returning page should load again.

Right now the day pages and the scores tab fetch their data in the background and then put it into their adapters. The tests only check the end state: for example, that the empty day ends with zero rows, that a refreshed score shows "8", or that six tabs appear. A list that changes its data without a matching notification, or changes it from a worker thread, can still pass those checks. On a real device RecyclerView and ViewPager2 throw inconsistency errors in that case, or lay out stale rows. So the tests need to pin down how the data arrives, not just the final result.

The approach I want is this. Each network answer is handed to the main thread as a message on the fragment's handler. The adapter's data is then changed there, together with its notification. For a day page, the two answers, which are probably the summary and the match list, arrive as messages 1 and 2. Building the rows is heavier work, so it should not run on the main thread. It runs elsewhere, and the finished rows come back as message 3, which swaps them in and notifies. For the scores tab, the list of days comes back as message 1 on its own handler. I prefer this over the simpler option of calling notifyDataSetChanged from wherever the callback happens to land. That option still mutates the adapter's data off the main thread, and the tests could not tell when the swap actually happened.

To test this, I hold the stub server's lock around resume() and around adding a fresh day page, so the answers cannot arrive early. Then I check with TestSupport.queued that the expected message numbers are waiting on the handler. A TestSupport.Told wrapped around the adapter checks that every change the list saw was announced, and holds() should still be true after the final state. In the pull-to-refresh test I remove messages 1 and 2 and dispatch them myself. Message 3 must only appear after both are handled, which shows the rebuild waits for both answers. I also add a ninth match cloned from "1007" so the refresh adds a row instead of only changing text. The count should then be 8, and Told must still hold afterwards, because an added row is exactly what breaks an adapter when it goes unannounced.

In the day-rollover test, the pager's adapter gets its own Told, taken before resume(). The pager lookup therefore moves earlier, and the later scrolling part reuses it.

The tricky edge case is a page that is removed while messages 1 and 2 are still queued. If the handler drops them, or they are applied to a view that no longer exists, the page comes back empty when the fragment is added again. A new test adds a fresh ScoreListFragment inside the server lock and confirms both messages are queued. It then removes the page and adds it back, and expects 7 rows. The fragment must either keep the pending answers and apply them to the new view, or start a new load when its view is recreated. Either way, it must not touch a destroyed view.

Beyond the fragment code, TestSupport probably needs queued and Told if they do not exist yet. The hot bets test uses the same helpers in the same pattern. The field the tests read reflectively must be called "handler" on both ScoreListFragment and the scores fragment, and the message numbers must match what the tests expect.